Every job test class repeats its own copy of the SMS login walk-through: agreement screen, phone, code request, waiting for the auto-filled code, ticking the agreement box, logging in, waiting for the token. The copies drift apart, and they break when the agreement screen doesn't show or the box is already ticked. The login flow should live in one place that all test classes share, and it should cope with both of those cases.

In this test class, `smsLogin` launches the app only if nothing is on top yet. When it launches, it clicks `tv_agree` unconditionally, so if the agreement isn't shown that click probably fails. If the app was already running, it goes straight to waiting for `LoginActivity`. It then polls the backend until a code exists, waits for `et_code` to hold that code, clicks `cb_agree` blindly (which would untick an already-checked box), logs in, waits for a non-empty access token from `AppPrefs`, and waits until the login screen is left. CommonScreensTest, GoodsJobsTest, ServiceManagerJobsTest and WarehouseJobsTest each carry a near-identical copy.

I'm putting one login method on `AppDriver`, since every class already drives the app through it. It waits for either the login screen or a visible `tv_agree`, clicks agree only when needed, compares `et_code` directly with the backend's last code for the phone, and ticks `cb_agree` only if it is unchecked. Here `smsLogin` keeps its launch-if-not-started guard and then delegates. That makes `TextUtils` and `AppPrefs` unused, so their imports go. The other classes shrink to one-liners. A test should check that login still ends off `LoginActivity` with a token stored, both from a fresh launch and from an already-running app.